The group take-meal handler decides whether the requesting user is an administrator with its own inline group check. That check duplicates the admin rule that DataGeter already holds. Admin detection should live in one place, so the handler and DataGeter cannot drift apart if the rule changes.

In GroupTakeMealHandler, the query path reads a boolean from the message. It treats the caller as admin only if that flag is set, ci.getUser() is non-null, and ArrayTool.findLong(ci.getUser().getGroups(), 1) > -1. DataGeter has a private isAdminUser(User) with exactly the same group-1 test, so the same rule is written twice. I want the handler to call the shared one. That means making isAdminUser public, which is the only change needed there. I prefer this to copying the logic into a new helper on the handler side. Once the handler no longer calls ArrayTool, its import goes too.

The edge cases stay the same. isAdminUser throws on a null user, but the existing null check on ci.getUser() comes first in the short-circuit chain, so the call is reached only with a non-null user. A test should pin down three things: a user in group 1 with the flag set gets the admin branch; the flag unset or a missing user gives no admin and no exception; and a user not in group 1 gives no admin.